In the new main layout, tapping a departure on the times of a station chosen from the nearby list does nothing. The older screens open that line's detail, with its stops listed and marked on a map.

Stations reached from the nearby list also lack their station code. A rail station's departure board is requested by that code, so it cannot load from there.

The line detail map should mark stops with the pin for the line's mode (tube, rail and so on), but the mode is lost before the detail screen opens. All of this should work from the nearby list.

In `MainActivityVersion4`, `onTimesEventClick(EventInfo)` has an empty body. The times fragment reports the tap, and the activity drops it. The fix should be a single call to `StatusUpdateDetailsActivityV2.startWithEvent(this, eventInfo)`. That is probably the same route the other screens use to open a line, so the new layout behaves like them without a second way to build the intent. I still need to check that the `e_u` extra carries the `EventInfo` and that `mEventid` holds the line id, such as "victoria".

The rail board breaks for another reason. `CombinedStops.toTubeLine()` builds a `TubeLine` from a `LocationInfo`. It copies coordinates, routes (`mText`), `src`, `a` and the last-accessed time, but never sets `tid`. The nearest-stops answer gives the station's code as the location id (`mLocation_id`), so `toTubeLine()` should put it in `tid` and the doc comment should say so. The hand-built `station(...)` objects in `TubeRailStatusTest` always passed a code such as "VIC", which is why the existing tests never caught this.

The detail map needs the line's mode to choose a pin, and no step between the arrivals feed and the detail screen keeps it. I want a `modeName` field on both `EventInfo` and `CombinedEventInfo`, carried at each copy along the way:
- where `DorteNexLoader` folds single events into combined ones (both merge sites);
- in `CombinedEventInfo`'s conversion to `EventInfo`;
- in `EventInfo`'s conversion to the status-update object, which then needs a `modeName` of its own.

In the JSON arrivals parser I read `modeName` with `optString`, so a missing key gives an empty string rather than an exception. The XML parser handles tube predictions only, so it can set "tube" directly. The empty-string case should still show a default pin; I need to check how the map picks pins for an unknown mode.

Deriving the mode from the station's modes instead would fail at a station served by several modes, such as a tube and rail interchange. Each departure knows its own mode, so carrying it on the event is the more precise choice.

For the tests, I will stop building stations by hand and take them from the nearest-stops list. A `nearest(id)` helper calls `TflApi.getNearestLocations` with `BusApiUrls.nearestStops(51.5154, -0.1415)`, picks the `arrTubeLines` entry with that id, and fails loudly if it is absent. The Oxford Circus and Victoria tests then go through the real conversion, and the Victoria test only passes if `tid` arrives.

I will also add a test for the new layout. It opens the layout at the same spot and waits for the "f0" fragment's list to fill. It clicks the Oxford Circus row and waits for "Brixton" in the "bus_stop_fragment" view, then clicks the first departure. It should assert that the next started activity is `StatusUpdateDetailsActivityV2` with event id "victoria", then launch that activity and wait for exactly three markers on `map_dortenex`. The shared helper that shows the Victoria line's stops should also wait for three markers on the pager's map, so each entry path checks the pins and not just the stop names.